The SRM contract sync service no longer compiles. The agreement persistence objects (AgreementPO, AgreementScopePO, AgreementSkuPO) and the dictionary and SKU-status atom services now live in other packages. The agreement SKU's tax rate has also been widened from a byte to a BigDecimal. SRM sync still needs to create and update agreement SKUs from contract items exactly as before: copy the item's tax rate onto new SKUs, and when an update changes the rate, store the new rate and clear the tax catalog. The OPS sync and the other agreement services are being brought in line with the same model.

In SrmContractSyncBusiServiceImpl the imports still point at the old locations. AgreementPO, AgreementScopePO and AgreementSkuPO come from com.zenronix.agreement.dao.po, and AgrDicDictionaryAtomService and AgrSyncSkuStatusToCommidityAtomService come from com.zenronix.agreement.atom. Sibling classes such as OpsContractSyncBusiServiceImpl now import them from com.zenronix.agreement.po and com.zenronix.agreement.atom.api, so I repoint those five imports. The other dao.po classes (the SrmContract* log and item POs, AgrAgreementSkuMaterialPO and AgrAgreementSkuOldMaterialPO) stay where they are. AgrAgreementStatusChangeAtomService also keeps its current package.

The real code change is the tax rate. When a new SKU is built from a contract item, the code does po.setTaxRate(itemPo.getTaxRate().byteValue()). In the update branch, when the rate differs, it does po.setTaxRate(itemUpdate.getTaxRate().byteValue()) and then clears taxCatalog. The SKU setter now takes a BigDecimal, so both calls must produce one. Because getTaxRate() on the item supports byteValue(), it is a Number wrapper. I'll use new BigDecimal(...) on it, matching the new BigDecimal(...) style in the OPS sync. I still need to confirm the item's tax-rate type. If it is an integral wrapper, the value unboxes to an exact integer BigDecimal. If it were a Double, new BigDecimal(double) would give a binary expansion and BigDecimal.valueOf would be the better choice. I won't keep the byteValue() narrowing, because that would defeat the point of widening the column.

For now the change-detection condition stays as it is: it still compares byteValue() on both sides. That works on a BigDecimal because it is a Number, so the code compiles. But it compares truncated values, and whether that is the right comparison against a BigDecimal deserves a look. Null handling does not change. The comments say the tax rate must be present on new items and that both rates must be non-null, and a missing value still throws. Other readers of AgreementSkuPO.getTaxRate() that expect a byte need attention, as AgrCreateAgreementSkuChangeAbilityServiceImpl already shows with its null-safe byteValue() conversion.

A test should cover two cases. First, a new contract item with a rate such as 13 produces a SKU whose taxRate equals BigDecimal 13. Second, an update with a different rate stores the new value and empties taxCatalog, while an update with the same rate leaves taxCatalog unchanged.